The adapter and several other screens look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these lookups don't resolve. The project needs every view-ID reference to use the standard `R.id` form so it builds and the views bind correctly.

In `getView`, `ClientListAdapter` inflates `client_list_item` and fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.text_name`, `com.vl.sbc.R.ViewIds.icon` and `R.ViewIds.logout`. Android's generated `R` class puts view identifiers in the nested class `id`, so `ViewIds` is the wrong name. These references won't compile against the real resources. The ID names themselves look correct. Only the nested class name is off.

I'll replace `ViewIds` with `id` at each reference and keep the explicit `com.vl.sbc.R` qualifier on the icon lookup, since that ID may come from a different package's `R`. The holder logic, the casts and the tag handling stay as they are. The same rename is needed in `UpdateActivity`, `StateProDialog`, `PopWindowHelper` and probably other classes. Switch `case` labels such as `R.id.back` also need it, and those must be compile-time constants, which holds in an app module but is worth checking if any of this code lives in a library module. A clean build, plus inflating a list row and confirming that the name, icon and logout views are non-null, should confirm the fix.